One-to-one chat messages do not all end with the same marker. Text, image and voice messages sent through the shared send helper end the payload with one receiver constant, while voice messages recorded from the floating window end with a different one. Code that reads the last field to recognise a direct chat message may therefore treat identical messages differently depending on where they were sent. The notification center is also called through several different method names for the same actions. Every one-to-one payload should end with the same marker, and every caller should use one consistent way to register, unregister and post notifications.

Today the three send paths in SendMessageUtil share the same rule. For a group target they build a payload carrying the group's own details and use FT_BT_CLU. For a one-to-one target they build nickname, photo and message id, each followed by "{w}", and end with CheckBroadCastReceiver.senderExtra in place of the target id. FloatWindowButton builds the same one-to-one shape for its voice messages but ends with CheckBroadCastReceiver.senderTag. Whatever reads that last field probably compares it with one value, so one of the two kinds is likely misread. I'll make both end with CheckBroadCastReceiver.sendChatMsgAction. I still need to check what the receiver matches on, and whether anything else reads senderExtra or senderTag, before I drop either of them.

The notification calls have the same problem. In the send-state callback, SendMessageUtil calls notifyEvent. Other classes call sendNotify, addObserver/removeObserver or registerNotify/unregisterNotify. I'm settling on register, unregister and post everywhere. Keeping old names as aliases would let the spread grow again, so every caller moves at once. NotifyCenter itself has to expose exactly those methods, and callers in files I'm not touching here also need to be found and updated.

In the callback, the behaviour stays as it is. Both DAOs set state "3" and a NOTIFY_NEW_MESSAGE is posted with mTargetUid. Then, when sResult is shorter than 10 characters, a Handler created on the calling thread sets state "2" after 1000 ms and posts again. Only the notification method name changes, and the rule that the method must run on a thread with a Looper is untouched. The group branch and its FT_BT_CLU bus type also stay as they are.

A test should build a one-to-one message through each of the three send paths and through the floating-window voice path. Each payload should split on "{w}" into four fields, the last one equal to sendChatMsgAction, with the message id third. A group target should still produce the group payload with no change. For the callback, a registered observer should receive NOTIFY_NEW_MESSAGE with the target uid at once. When the result is shorter than 10 characters, it should receive the notice a second time after the delay.